The local variables in DrawParams.hashCode have meaningless names (hashCode, hashCode2, j), so it is hard to see which field each value comes from. Rename them to describe their contents, and keep every computed hash value exactly the same.

Right now hashCode builds its result from three locals. The first, hashCode, combines density and layoutDirection and is multiplied by 31. The second, hashCode2, holds canvas.hashCode(). The third, j, holds the long size, which is folded into an int by XOR-ing its two 32-bit halves. These names say nothing about what they hold, and a local named hashCode inside a method of the same name is confusing. I want to rename them to densityAndDirectionHash, canvasHash and size. Shadowing the size field with a local of the same name is fine here, because the field is always read explicitly through this.size.

This is a pure rename. The arithmetic, the order of operations and the null assumptions about density, layoutDirection and canvas all stay as they are, and so do the existing comments. Nothing outside the method refers to these locals. A test should pin down that equal DrawParams instances still produce equal hashes. It should also check the exact value for a known set of inputs, including a size with both halves non-zero, so the XOR fold is exercised.